Adding or removing books from the shelf can crash the home screen when its book-list rows update their on-shelf badges. The cause is a cast on each list entry. Every matching book in those rows should simply show the new shelf state, whatever kind of entry the list holds.

In `updateOnShelfState`, I walk `getData()`, and for each `BookListEntity` I iterate its `list`. I force-cast every entry with `it as BookItemEntity` before comparing `book.id` against `bookIds` and setting `isOnShelf`. The comment on that cast admits the risk: any entry that is not a `BookItemEntity` throws. The cast adds nothing, because the loop only reads `id` and writes `isOnShelf`. Those should come straight from the element type `BookListEntity.list` declares, which I still need to confirm exposes both.

I'll drop the cast and name the lambda parameter `book`, leaving the matching and payload notification as they are. A soft `as?` cast would avoid the crash, but it would silently skip entries and leave stale badges, so I don't want it. The `BookItemEntity` import then becomes unused and goes too. A null `list` is already skipped by `?.`. A test should build a `BookListEntity` with several books, call `updateOnShelfState` with some of their ids, and check that no exception is thrown and only those books change `isOnShelf`.